Our injection points, such as PcAppNetworkDataSource's constructor, are marked with an unclear alias annotation, dl.a_2, rather than the standard one. This hides intent, makes the DI graph hard to read and search, and ties us to an alias. Every injection point should use the standard, recognizable injection annotation.

PcAppNetworkDataSource declares its no-arg constructor with @a_2, imported from dl. From the way the same alias sits on constructors and lateinit fields across the project, it probably acts as the JSR-330 injection marker. The name says nothing, though, so a reader cannot see that this class is built by the DI graph. The class body doesn't change: the targetClass, the getTargetClass override and the n_2.z wrapping stay as they are. The fix is to import javax.inject.Inject and put @Inject on the constructor.

I'm choosing the direct replacement over keeping the alias and adding a comment, because only a real annotation is searchable and understood by tooling. The sibling data sources (Inbox, Key, Etc), the repositories, the view models and the field injections in services and activities need the same swap. The ri.b_2 entry-point alias becomes @AndroidEntryPoint. Fully qualified uses such as @dl.a_2 can be switched inline. I still need to check that no dl.a_2 or ri.b_2 usages are left. A test should confirm the Hilt graph still compiles and that PcAppNetworkDataSource can still be injected.